The red pocket floating view reports clicks and other behaviour to the in-app service. It still addresses that service by its old class name in the `kxqp` package. The service is now expected under `com.galtenor.app`, so these reports have to target that name or they will not reach it. Other places in the app that start the same service need the same update.

The screens that host the floating view also need to control it from outside. They should be able to:
- fold it back to its plain icon,
- stop its running animations,
- snap it to the screen edge it last sat at,
- turn its automatic fade on and off,
- bring it back to full opacity.

Today `sendBehavior` builds an explicit intent with the action `com.galtenor.kxqp.action.redPocketBehav`. It sets the component to the app's own package with the class `com.galtenor.kxqp.SmtServService`, adds `gameid` and `intkey`, and calls `startService`. With the service expected under `com.galtenor.app`, that component name is stale, so I switch the class name to `com.galtenor.app.SmtServService`. The action string stays as it is.

Several other senders hard-code the same old name: the privacy dialog, the activity tracker and the push reporting. They get the identical change, otherwise part of the traffic is lost. I still need to confirm the manifest declares the service under the new name.

For outside control I want small public methods on `RedFloatView` that reuse its existing state rather than having callers poke at fields:
- `collapse` calls the existing `hideCloseButton` and `removeTip`.
- `stopAnimation` calls `end()` on `alphaAnimator` if it has started, so its final value lands. It `cancel()`s `showAnimator` and `hideAnimator` only while they are running.
- `attachToEdge` mirrors the end of a drag: `params.x` is 0 when `edgeState` is 1, otherwise `screenWidth - getMeasuredWidth()`. So any `edgeState` other than 1 goes to the right.
- `cancelAutoHide` removes pending `SHOW_FADE_OUT` and `SHOW_FADE_IN` messages.
- `startAutoHide` first drops any pending `SHOW_FADE_OUT`, then posts one after 3000 ms, so repeated calls restart the timer instead of stacking messages.
- `restoreAlpha` sets the current view's alpha to 1.0 when `getCurrView()` returns one.

I should check that the fade-out handling really schedules the fade back in after 2 s, as the comment will claim.

`attachToEdge` needs guards. It returns early when `params` or `windowManager` is null or the view is not visible. It catches the exception `updateViewLayout` throws if the view is not attached, because a caller may call it during teardown.

Tests should cover:
- The intent's component class name.
- The `x` value for `edgeState` 1 versus 2.
- That two `startAutoHide` calls leave a single pending fade-out.
- That `cancelAutoHide` clears both fade messages.
- That `attachToEdge` does nothing when hidden.